The star rating after a chapter does not match what the score screen shows. Stars come from a hidden running score fed by soldier-death events, so losing an ally does not lower the rating and may even raise it. The rating should follow the totals the player sees (health left, kills, forts, lost allies and civilians), and the level-won test should check exact star counts.

Right now getScore returns a private score plus the hero's health in permille. The private score grows inside queueEvent by whatever value each event passes in, and its comment ties event 2 to enemy kills. Nothing on screen 11 explains that total, and an ally's death probably adds to it. The level-won test only checks that levelStars[0] is at least 0, so it would pass with any rating. I'll drop the private counter and make getScore a formula over what screen 11 lists: health permille plus 200 for each enemy killed and fort destroyed, minus 200 for each ally or civilian lost. Tuning event values inside queueEvent would still leave the rating separate from the displayed totals.

The test should fix exact values. The first chapter, with full health and five kills, comes to 2000 and should give 3 stars. Then it moves on to the next chapter, damages the hero, kills the ally in actors[4] (probably by a large hit), and checks that alliesLost is 1. With 60% health that comes to 600 plus four net kills at 200, so 1400, which should give 2 stars in levelStars[1]. That checks that losses really cost a star. The computeStars thresholds still need a check to confirm that these two totals fall into different bands.